The account jobs test keeps its own private helper that walks the view tree looking for a visible view with a given tag. AppDriver already has the same kind of search, "find a shown view matching a test", but keeps it private. So two copies of the visibility-aware tree walk exist and can drift apart. The test should use the driver's shared search so that the visibility rules are defined in one place. The test's behaviour must stay the same: no "no entries" label at first, and one shown after the date is moved back to 2021.

Right now the transaction overview test calls a local showsTag(View, String). It returns false for any view that is not VISIBLE, true if the view's tag string equals the wanted tag, and otherwise recurses into ViewGroup children. AppDriver has findShown(View, ViewTest), which also returns null for a null view or one that is not VISIBLE, returns the view if the test matches, and walks into ViewGroups. Both ViewTest and findShown are private, which is probably why the test grew its own copy. The test's helper is a special case of the driver's search.

I'll make ViewTest and findShown public in AppDriver and delete showsTag from the test. The test then builds a ViewTest lambda that compares String.valueOf(ControllerTransactionOverview.LABEL_NO_ENTRIES) with String.valueOf(v.getTag()). It checks assertNull before the date change and assertNotNull("none by 2021", ...) after it. I'm not adding a new tag-specific method to AppDriver, because the general predicate form already covers this and keeps the API small. The ViewGroup import in the test is then unused and should go.

Edge cases: untagged views give "null" from String.valueOf, which won't equal the label unless the label is itself "null", so that behaves as before. findShown also handles a null root, which showsTag did not, so nothing gets worse. The test must still show that the label is absent at first and visible after picking 14 March 2021. Other callers of findShown inside AppDriver are unaffected by the change in visibility.